Creating a team freezes the screen: tapping the create button sends the web API request on the main thread and blocks until the server answers. The same happens in other screens that fetch XML. The app should stay responsive while the request is in flight, and the reply handling (alerts, toasts, next steps) should happen once the answer arrives.

Today the click handler in CreateTeamActivity calls XMLParser.getXmlFromUrl synchronously and gets the XML string back directly. This only works because onCreate relaxes StrictMode with permitAll. Without that, a network call on the main thread throws NetworkOnMainThreadException on API 11 and above. The thread is still blocked for the whole request. I could wrap each call site in its own AsyncTask, but the same pattern repeats across CreateTeamActivity, ChangeTeamNameActivity, ChangePwdActivity, RegisterUserActivity, PageViewActivity and both top-lists fragments. So I'll make XMLParser do the work off the main thread and deliver the reply through a callback, probably an OnXml interface, posted back to the main thread. It takes the Activity so it can post there.

Each call site moves its existing handling into onXml unchanged, including the null check for connection errors. Bare `this` inside the anonymous class has to become the outer instance, as in the adapter constructors in the fragments. The fragments now return their view before the list fills. The StrictMode comment is out of date and needs rewording. A test should pin down that the callback runs on the main thread, that a null reply still shows the alert, and that no network call happens on the UI thread.